The AudioCacheService tests should compile and run cleanly against the service as it is. Two checks, one on a default cache size of 1024 and one on fetching a cached item by URL, rely on behaviour the service probably does not offer. They block the whole suite.

Two assertions in AudioCacheServiceTest reach outside the behaviour the tests otherwise pin down. The first sits at the end of the download-status test and asserts that AudioCacheService.getDefaultCacheSize() returns 1024. The second closes the cache-file test by asserting that service.getCacheItem(...) returns non-null for the cached URL. Neither of these is what its test is about. The download test checks the STATUS_CHANGE broadcast extras, and the cache-file test checks hasItem, the removed "other.cache" file, and the null map. Since no service code is changing, these calls probably do not match the service's current API or behaviour. I still need to confirm that in the service itself before dropping them.

I'd rather not add the methods to the service just to satisfy the tests. Removing the stray assertions keeps each test focused, and the rest of each test stays as it is. The cache-file test already covers hasItem, so a cached entry is still checked. Once the getCacheItem check goes, assertNotNull has no other use in the file, so its static import has to go too.